Several screens that need the user's location each repeat the same inline check: whether none of the location permissions is granted yet, before asking for them. This duplication should be replaced by one shared check in the permission helper, so every screen behaves the same.

Right now the picker fragment, the marker layer, the route search screen, the job list, the map location selector and the workplace info view all write the same check: `PermissionHelper.LOCATION_PERMISSIONS.none { PermissionHelper2.hasPermission(ctx, it) }`. If it passes, they request the permissions through `requestPermissionsWithContract`. The logic is correct, but it is copied in six places. The meaning, that location works if coarse or fine is granted, is only implied by `none`. I want one helper on `PermissionHelper2` that says "any of these is granted". Each call site then negates it.

Negating `any` gives the same result as `none` here, including for an empty array: `none` is true and `!any` is true. So behavior should not change. I am leaving the request flow and result handling untouched. A test should check that the helper returns true when only one permission in the array is granted and false when none are.